The about screen no longer builds against the current navigation and messaging APIs. Its fragment still uses the old four-parameter base class, the old function-style configuration and view-model hooks, the old effect handler name, a setter-style toolbar callback, the old messaging fetch call, and an unclear int holder for the debug-menu choice. The screen should compile again and behave as before. Toolbar back must still pop the back stack, a 10-second icon hold must still request the messaging token, and the hidden debug menu must still work. It should also match how the widgets screens now use the same base class.

Today the fragment extends BaseNavigationFragment with four type arguments: state, effect, event and view model. It supplies its setup through functions. getConfiguration returns a Configuration2(4) held in toolbarConfig, and getViewModel returns the viewModels() delegate. Effects arrive through handleEffect. The toolbar back tap is wired with setOnLeftIconClicked. The long-press job waits 10000 ms and then calls MessagingHolder.fetch with an AboutMessagingCallback and AboutMessagingDefault. The debug dialog's selected index sits in an s_2 instance, a name whose purpose is unclear. That one instance is shared by the single-choice listener and the Ok listener.

The base class now takes only state and effect. It expects configuration and viewModel as overridable properties, and it dispatches to handleViewEffect. The widget fragments follow that shape. WidgetsFragment and WidgetConfigurationFragment now declare override val configuration = Configuration(false, false) and an overriding viewModel property, and they rename their effect handler to handleViewEffect. The about fragment has to follow the same contract or it won't compile. I'm replacing Configuration2(4) with Configuration(false, false) because WidgetConfigurationFragment made exactly that swap. I should still check what the two booleans control, so that the about toolbar keeps its current look.

For the view model I considered turning the delegate into override val viewModel by viewModels(), the way the widget fragments do. But this fragment calls viewModelDelegate directly in the toolbar handler, and probably elsewhere. So I'll keep viewModelDelegate as the single viewModels() delegate and expose it through override val viewModel with a getter. That keeps one instance and avoids renaming every call site. The toolbar now exposes onLeftIconClicked as an assignable property, which is how WidgetsFragment already uses it, so I'll assign the lambda instead of calling a setter. For the debug menu I'll use kotlin.jvm.internal.Ref.IntRef as the mutable int box. The important detail is that one instance is still passed to both DialogClickListener instances, so the Ok handler reads the index the list picked.

The messaging side now goes through MessagingHolder.messagingService.fetchToken. I'll pass the required context, a token callback bound to this fragment, and an error-logging callback. I need to confirm that RequestTokenLambda and LogErrorLambda do what AboutMessagingCallback and AboutMessagingDefault did, both the success handling and the fallback. The call still runs inside viewLifecycleOwner.lifecycleScope after the 10-second delay. If the view is destroyed first, the lifecycle scope should end the job before requireContext() runs. The cachedViews map and the clearViewCache override that empties it stay as they are.

A test should confirm that a toolbar back tap sends AboutAppEvent.ToolbarBack. It should also check that the base class routes AboutAppEffect.NavigateBack into handleViewEffect, which pops the back stack. The state render should still format the version string. A 10-second press should reach fetchToken exactly once. The thirtieth click should open the debug dialog and reset the counter, and the Ok action should see the index chosen in the list, not the initial 0.